The RecyclerView adapters and their helpers carry small bits of redundant code that make them harder to read. One example is a map URI that gets parsed, turned back into a string and parsed again before it goes into a VIEW intent. Others are a fully qualified LayoutInflater type that is already imported, a throwaway local in onCreateViewHolder, and stray parentheses around a setText argument. Clean these up in Completed_list_Adapter and the sibling adapters so the code says what it means. The map-opening fallback, the dialog and the list rendering must behave exactly as before.

In Completed_list_Adapter the map click handler builds gmmIntentUri with Uri.parse on a geo: string whose query is the result of Uri.encode on the hospital address. It then passes Uri.parse(String.valueOf(gmmIntentUri)) to both the Google Maps–restricted intent and the unrestricted fallback. That is a parse of the Uri's own string form, which is pointless, so I plan to hand gmmIntentUri straight to both intents. I expect this to give the same intent data, but I'd still like a test to confirm it (see below). The try/catch structure stays as it is: try Maps, fall back to any ACTION_VIEW handler, and show a toast when neither can handle it.

The other edits here are purely cosmetic. The inflater field is declared as android.view.LayoutInflater even though the unqualified LayoutInflater is already used in onCreateViewHolder, so I shorten the field type. onCreateViewHolder can return new ViewHolder(view) directly instead of going through vh. In Alertdialog the extra parentheses around location go. I'm leaving the doubled alert.setCancelable(true) call alone, since this pass only removes noise tied to the same patterns across adapters.

The same patterns appear in Pending_list_adapter, TodaysAdapter (there through setData), HistoryAdapter and ReportTodaysTask, so I apply the same treatment there to keep them consistent. In the same spirit I drop the ""+ concatenations in AdapterDrawer and the abortflag local in common.isTlValidate. Each of these needs a quick check that the types line up. setText with a String and setImageResource with the int element should both work, but I want to confirm what menus and images are declared as before relying on it.

Behaviour should not change, so a test should pin down the intent contents. For an address containing spaces or characters like '&', clicking the map control should produce an ACTION_VIEW intent whose data equals the geo:0,0?q=… URI with the encoded address. The first attempt should target com.google.android.apps.maps, and the fallback should carry the same data with no package. The dialog should still show the given location text.